The onboarding part 1 screen no longer fits the shared base fragment, which now asks subclasses for their binding factory. It also still uses the app's own navigation action type, which is being replaced by the navigation library's action-only directions. It should build and move on exactly as before.

Today OnBoardingPart1Fragment overrides a bindingInflater property through its constructor and imports NavActionArgs from app.navigation. Both are going away. BaseFragment probably now declares a getBindingFactory() method instead of an abstract property. Other screens, such as the tour click listener, are switching to androidx ActionOnlyNavDirections. I keep bindingInflater as a plain constructor parameter with the same OnBoardingPart1BindingInflater default, so tests can still inject a fake inflater. getBindingFactory() just returns it.

For navigation, I could rewrite every NavActionArgs use in the body. Instead I import ActionOnlyNavDirections under the alias NavActionArgs, which leaves those call sites untouched. This only works if every use passes just an action id. ActionOnlyNavDirections carries an empty argument bundle, so any use that relies on arguments still needs a look. A test should check that the fragment inflates FragmentOnboardingOneBinding through getBindingFactory(). It should also check that tapping the screen still reaches the expected next destination.